The bill-scanning camera preview can stall the UI thread when it opens. Each time the preview view updates, it waits synchronously for the camera provider, which may not be ready yet on first launch or on slower devices. This can show up as a frozen screen or an "app not responding" dialog. The camera should be set up once the provider is ready, without blocking the main thread. The preview and the image analysis should still start as they do now, and a repeated update should still leave exactly one active camera binding.

Right now the `update` lambda of the `AndroidView` in `CameraPreviewWithAnalyzer` calls `cameraProviderFuture.get()` directly. `update` runs on the main thread during composition and layout. If the future has not completed, `get()` blocks that thread until it does. On a cold start, camera provider initialization can take noticeable time, so the UI freezes during that wait. The rest of the block builds a `Preview` wired to `pv.surfaceProvider`, builds an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST` and YUV_420_888 output, then calls `unbindAll()` and `bindToLifecycle` with the back camera. Binding failures are only logged under "BillScan".

I'll move all of that into a listener registered with `cameraProviderFuture.addListener`, running on `ContextCompat.getMainExecutor(context)`. Inside the listener, `get()` returns immediately because the future is already done. CameraX binding also expects the main thread, which this executor provides. I need to confirm that a `context` and the `ContextCompat` import are available in this composable, and add them if not. I considered awaiting the future in a coroutine effect instead. That would likely need an extra dependency and would move binding out of `update`, which changes when rebinding happens. The listener keeps the structure and behaviour intact and only changes when the work runs.

`update` can still run several times, and each run registers another listener. Once the future is complete, each new listener simply runs soon after registration. Listeners queued before completion run one after another. Because each one calls `unbindAll()` before binding, the last one determines the active use cases.

A test should check three things. Composing the preview before the provider is ready must not block the main thread. Preview and analysis must both be bound once the future resolves. Repeated updates must end with a single active binding.